Cookie storage for book sources goes through a database accessor whose name does not match what it stores. The accessors are declared nullable, so cookie lookups and saves are hard to follow and fragile. Cookie persistence per source and host should go through a clearly named, non-null cookie DAO.

Today CookieStore reads and writes cookies through database.settingDao(). It uses queryBySourceUrl to build the request header, filtering by host suffix and ordering so the longest host comes first. It uses queryBySourceUrlAndHost to merge existing cookies with new ones, then calls save with a SourceCookieEntity. settingDao is declared to return a nullable RetainedSourceDao, and "setting" says nothing about cookies. The database class is being redone with a real @Database annotation and properly typed, non-null accessors, so I switch these three calls to sourceCookieDao(). The query and save names look like they carry over, but that is worth checking against the new interface.

The same rename reaches other callers. ClearBookDbCoroutine and ImportRemoteSources should delete cookies by source URL, and SourceLoginActivity has to call sourceCookieDao() as a function. A test should save cookies for a source and a host, then ask for the header on a subdomain URL. It should check that cookies for the more specific host come first and that merging keeps earlier names unless the new value replaces them.